The SCAR adapter interface e_2 still takes the old AdPlacementInfo type for rewarded, interstitial and banner loads. The rest of the adapter is moving to AdRequest, so e_2 should accept AdRequest too. That keeps implementers and callers on one placement type, and the build stays consistent.

Today e_2 declares three methods. a loads rewarded ads, b loads interstitials, and c loads banners into a RelativeLayout with a width and height. All three take an AdPlacementInfo imported from admodel. Sibling code is switching to AdRequest from adload. For example, the error factory a_2 now builds its "not loaded" and "missing queryInfoMetadata" errors from an AdRequest's placementId. If e_2 keeps the old type, implementers and callers would have to convert between two types or fail to compile. So the plan is to swap the parameter type and the import in place and leave the parameter names and the handler types alone.

I am not adding overloads or an adapter between the two types. Keeping both would leave two ways to load an ad, and the old type is being dropped anyway. Every class that implements e_2, and every place that calls a, b or c, still needs checking and updating to pass an AdRequest. It is probably enough for the test to be that everything compiles and that a load through each method still reaches its handler. I would also check that a_2's error messages carry the placementId from the AdRequest.